The response-body cache implementation still uses the old method names (discard, put, serialize, markShown) and no longer matches the renamed cache interface its callers now use. It should implement the renamed contract with exactly the same behaviour, so the project compiles and callers work unchanged.

The class overrides four methods from RspBodyCache. discard records a flag of 1 in flags, keyed by the body's identityHashCode. put marks the body that way and then hands it to AdCacheManager.putCache with a callback that calls reportShowRemove. serialize builds an "id:…" string from the first ad info's base.cl. markShown records a flag of 0. The interface is being renamed to removeRspBody, updateRspBody, getCacheKey and releaseRspBody, so these overrides have to follow or the class stops compiling. I am only renaming them, not changing what they do. That includes the internal call in updateRspBody, which must now go to removeRspBody, and keeping the existing comments accurate.

I am not folding any behavioural fix into this change. The "id:null" key for bodies without ad info and the order of marking before caching both stay as they are, so the rename can be reviewed on its own. The RspBodyCache interface, any other implementations, and every call site probably need the same renaming; I still need to search the project to find them. A test should check that each renamed method behaves like its old counterpart. updateRspBody must ignore a null body and must put a non-null one into the cache. getCacheKey must return an empty string for null and "id:" followed by the cl value otherwise. releaseRspBody and removeRspBody must set flags to 0 and 1 respectively.